The game room screen calls many library methods through short, unclear names instead of their real API names: the Glide fallback image, the Lottie countdown, the ConstraintSet sizing and bias calls, the fragment transaction that attaches the live stream, the RecyclerView item spacing and the ticker character lists. The session-state accessor also returns a type with an unclear name. These calls should use the libraries' real method and type names, with behaviour unchanged, so the screen builds against the normal library APIs and can be read and maintained. Other room screens need the same cleanup.

Right now this activity talks to its libraries through names like OooO00o, OooO0O0, OooO0OO and OooO0o, and the companion helper getSessionState returns a type written as OooO0o.OooO00o.OooOOo.OooO00o. Nothing in those names says what happens, and the same name stands for different methods depending on the receiver and arguments. The code is hard to review, and the call sites only build if those unclear names resolve. I want every call site to use the library's real name, with the same behaviour.

The work is mapping each name by its receiver, its arguments and the comments around it, not by its spelling. On the Glide chain, the OooO00o that takes a drawable resource just before into() is the error placeholder, so it becomes error(R.drawable.icon_exchange_laser). On the Lottie view, after the frame is reset to 0 and the view is made visible, OooO0o starts playback, so it is playAnimation(). On RecyclerView, OooO00o with a GameRoomSpacingDecoration is addItemDecoration. TickerUtils.OooO0O0 feeds setCharacterLists for the coin and weapon tickers, so it is provideNumberList(). The session-state accessor becomes io.reactivex.disposables.CompositeDisposable. I should confirm that the private getSessionState it delegates to returns that type too.

The ConstraintSet block is the easy place to go wrong. OooO00o and OooO0O0 each appear with three meanings: a fixed size of 1, the -2 wrap-content value flagged by the comment, and the button position under its own comment. With integer sizes, the pair means constrainHeight and constrainWidth. I keep OooO00o as height and OooO0O0 as width in both places so the two dimensions don't swap. Under "Button position", the pair taking point.x / 100 and point.y / 100 are setHorizontalBias and setVerticalBias, x horizontal and y vertical. The single-argument OooO00o(binding.controlPanel) at the end is applyTo. For the bias calls I still need to check the type of point, because setHorizontalBias expects a float, and integer division by 100 would not give a useful fraction.

In showLoading2, the FragmentManager's OooO0O0() is beginTransaction(). The three-argument OooO0O0 with a container id, fragment and tag is replace, and the closing OooO0OO is commitNow(), not commit(). The difference matters: commitNow runs the transaction synchronously, and the background views shown right after may rely on the fragment already being attached. I keep the synchronous commit rather than switching to commit(). I also keep using replace, not add, so the ijk_layout container holds only one LivePullFragment if this runs again.

The same renaming reaches beyond this file. The Java game activity and the shooting-rope room use the same transaction pair, the same ticker and Lottie calls, and the Kotlin function types with Unit. The tuibi fragment's danmaku types need proper imports. After changing those I should search the project for leftover O-pattern references, because any remaining one will fail to build once the real names are used everywhere.

The build is the main check: every renamed call must resolve to the intended overload. Beyond that, tests should confirm three things. The coin and weapon tickers have character lists set before text is assigned. The countdown animation starts when fewer than 5 seconds remain and only once, guarded by lowTimeWarned. After showLoading2 returns, a fragment tagged "LivePullFragment" is already attached in ijk_layout. A layout check should also place the dynamically added buttons at the intended bias, with wrap-content size on the visible button and a size of 1 on the anchor view.